Taking a photo, cropping an avatar, or opening a downloaded file crashes or fails on phones running Android 7 and newer when the app targets API 24+. The intents we send to the camera, the cropper and the viewer carry plain file:// addresses of our files, and the system refuses to let those leave the app. These flows need to work again on current phones: the camera must be able to write its photo, the cropper must read the picture and write its result, and a viewer must open the file.

Today ImagePicker.getCameraIntent puts Uri.fromFile of the output path into MediaStore.EXTRA_OUTPUT. getCropIntent does the same for both the input data and the output extra. When the app targets 24 or newer, StrictMode's file-URI exposure check throws as soon as such an intent leaves the process. The same pattern shows up in MarketFragment's capture intent, ImageCaptureManager and FileOpenUtil, so I mean to handle them together. In each place I'll swap in FileProvider.getUriForFile with the authority packageName + ".fileprovider". The manifest provider and its paths xml probably need a look to confirm that they cover the avatar, camera and download folders.

A content URI only helps if the receiving app holds a grant. For the crop intent, the input is the intent's data, so FLAG_GRANT_READ_URI_PERMISSION reaches it. The output, though, sits only in an extra, and flags don't cover extras. I'll put the output URI into the intent's ClipData with ClipData.newRawUri and add both read and write grant flags. Then the cropper can write through the same grants. I'll build the output URI once and use it for both the ClipData and EXTRA_OUTPUT. For ACTION_IMAGE_CAPTURE I expect the platform to move EXTRA_OUTPUT into ClipData itself, but that still needs a check.

For tests, AppDriver should turn on StrictMode's death-on-file-URI-exposure, the way a phone does. Then any remaining file:// leak fails loudly. There's a catch: FileProvider caches its path roots, while FileConstant keeps the first test's folders. So the driver has to clear that cache and add a root for the first files folder. A test should pin down that the download viewer intent now carries a "content" scheme.